The cancellation step-two screen still imports `ToastUtil` and `singleClick` from the old `util` package. Other screens are moving their shared helpers under `app.*`, so once the old package goes away this screen will not build. It should use the consolidated helpers and keep its current behaviour: guarded taps on the OK button, and a hint when the verification code is empty.

Right now `CancellationTwoFragment` takes `ToastUtil` and the `singleClick` extension from the bare `util` package. It attaches `singleClick` to the `tv_ok` TextView, and when `et_code` is empty it calls `ToastUtil.show("请先输入验证码")`; otherwise it opens `CommonDialog.showCommonDialog2`. The other screens in this migration (HomeFragment, CancellationResultFragment, FeedbackAct, DealConnectCodePlateAct) all move to `app.util.ToastUtil` and the `app.util.clickWithTrigger` extension, and their toast calls become `ToastUtil.log`. To match them, I'll swap the two imports, replace `singleClick` with `clickWithTrigger`, and turn `show` into `log`. The surrounding logic stays untouched: the phone is still read once from KvStore's default store, and only emptiness is checked.

One thing I should confirm in the new helper is that `ToastUtil.log` still shows something to the user. The name suggests it might only log, and then the empty-code hint would disappear. I also need to check that `clickWithTrigger` debounces the way `singleClick` did, so that a double tap doesn't open the dialog twice. A test should pin down that an empty code produces the hint and no dialog, and that a non-empty code opens the dialog exactly once per tap.